The thumbnail-loading code holds its ImageView, Context and TypedArray in raw references and keeps a raw pending-task list. Every read needs a cast, and warnings are hidden by suppressions. The wanted outcome is compiler-checked types, no casts, and no suppressions, with loading behaviour unchanged.

DrawableViewCallback keeps its ImageView in a raw SoftReference and casts the result of get() back to ImageView in onDrawableLoaded. The same pattern runs through the loader. ThumbnailLoader declares contextRef and typedArrayRef as raw WeakReferences and pendingTasks as a raw ArrayList. It silences the warnings with @SuppressWarnings. LoadRunnable and LruDrawableCache then cast every get() and remove(0). Nothing checks that the stored objects have the types the casts expect, so a mismatch would only surface as a ClassCastException at runtime. Parameterizing each reference at its declaration and construction site lets the compiler enforce the types. Then the casts and suppressions can go, including the unchecked suppression on DashboardAdapter.getView. I'm not adding a wrapper class, because plain generics cover everything here.

Behaviour stays the same. get() still returns null once a reference is cleared, and the view null check, tag check and TypedArray reload paths keep working as they do now. IconLoadingTest assigns loader.typedArrayRef directly with a WeakReference of Object. It has to build a WeakReference of TypedArray instead, and needs the TypedArray import. That test should keep pinning down that a cleared icon array is reloaded and its drawable gets cached.